The media tests for the diary editor only check a voice recording saved on its own into an empty entry. Nothing checks what happens when a recording is added after the user has typed text and inserted a photo with the caret at the end of that text. In that case the saved entry should hold the text first, then the photo, then the audio. The photo must survive with its file in the entry's pictures folder. This mixed-content path is what real users do, so a regression that drops or reorders bodies would go unnoticed.

Right now the voice recording test opens a new editor, fires action 108, drives the content controller through reflection, saves, and asserts that some body in the saved entry is a DiaryBodyAudio. It also checks that the copied audio file exists in the entry's audios folder with a length of 6. Because the entry starts empty, the test can't tell whether a recording placed after existing text and an image keeps its position. It also can't tell whether inserting the recording disturbs the image widget.

I want that test to build a realistic sequence first. It should set text in the first content widget's EditText, put the caret at the end, insert one photo, and only then record. Inserting a photo needs the whole picker round trip. That means firing action 102 and expecting a MediaSelectMDActivity started for result with request code 10023. After that the test builds that activity and waits for the grid adapter to have enough items. It taps cells, clicks the confirm view R.id.a0a, and feeds the result back to the editor. Finally it waits for the image widget to list the expected number of images.

That exact sequence already lives inline in the two-photo test. Copying it a second time would mean two places to fix when the picker changes. Instead I'll pull it into a private static helper that takes the editor and a count n. The helper taps the first n cells in a loop and waits for the adapter to hold at least n items and the image list size to match n. The two-photo test then calls it with 2. That test still fetches the editor layer afterward, because it uses it later. The recording test calls it with 1. A more general helper that takes specific cell indices isn't needed. Both callers want the first n photos.

For the new scenario I need a photo in the fake media store, so I add one image before opening the editor. Setting the caret matters. Requesting focus and setting the selection to the text length probably decides where the editor splits content when media is inserted. Without it, the image could land before the text or in an unexpected widget. Putting the caret at the end is the case where the order should plainly be text, image, audio.

The assertions should pin down the order of the saved body list, not only that each kind exists. Index 0 must be a DiaryBodyText whose HTML contains "Tree and cloud". Index 1 must be a DiaryBodyImage holding exactly one image. Index 2 must be the DiaryBodyAudio. I also check that the entry's pictures folder holds exactly one file, using the existing files helper. That catches a recording insert that loses or duplicates the photo copy. The existing checks on the audio copy's path, existence and length of 6 stay as they are.

Since the test now covers more, I'll rename it to voiceRecordingSavedAsAudioAfterTextAndPhoto and rewrite its doc comment to describe the sequence. I fully qualify DiaryBodyText and use android.widget.EditText inline rather than adding imports. Only this test file changes.